The RN page tests cover how React Native pages are opened and what they are passed, but nothing checks the register job's activation mail. A user whose account is not yet activated should, on logging in, be told so and be able to ask for the activation mail, which should be sent to their address. We want a test that holds this flow in place.

The test class drives screens through `runner` and checks what the fake `server` records. Today it only covers React Native pages, their parameters, such as deviceId, cameraName and hasPackage, and their navigation handlers. The login path for an unactivated account is untested. When such a user logs in, LoginActivity shows a dialog carrying the `confirm_email_user_not_activate_ed` string. Confirming it should trigger the activation mail. Because this is a user-visible step of registration, I want it covered end to end rather than trusting the dialog wiring.

I'll log in as "newbie" and wait for that message on LoginActivity. Then I'll use Robolectric's `ShadowDialog.getLatestDialog()` to click its `positiveButton`. That is simpler than locating the dialog through the activity. The mail goes out asynchronously, so I'll wait until `server.outbox()` is non-empty rather than asserting right away. The first entry, read as a Gson `JsonObject`, should have "to" set to newbie@example.com and "kind" set to "activate". The fake server's fixtures probably already define the newbie account as unactivated with that address, and it is worth confirming that. I also need to update the class comment to mention the activation mail.